The feed parser's author handling, at both channel and item level, checks for a literal prefixed name next to the plain `author` name. That reads as if two different tags were handled. Matching should be stated once, with the same authors still picked up as today.

At channel level the parser fills `author` from the first element named "author" or "itunes:author", but only while `author` is still null. At item level it sets `item.artist` from either name, so the last one seen wins. The prefixed comparison only matters if the pull parser reports qualified names. If it runs namespace-aware, it probably reports the local name "author" for an iTunes author element, so the "itunes:author" branch never fires and the "author" check already covers both. I still need to check where the parser is created and confirm namespace processing is turned on. If it is off, dropping the prefixed name would lose the iTunes author in feeds that only carry that tag.

Once that is confirmed, I keep the plain "author" check in both places and leave the null guard on the channel branch alone. The first-wins behaviour for the channel and last-wins behaviour for items stay the same. A test should parse a feed that has only an iTunes-namespaced author, at both channel and item level, and assert that the playlist author and each item's artist are still filled.